Three problems on the Settings screen need fixing. Changing the date format can rewrite stored territory dates more than once: a Settings screen that was opened earlier and then closed still reacts to the change, so a date can swap twice and end up back in its old form. A local restore that finds no backup file asks the user about it, but the progress spinner stays on screen after they answer. And a local backup made after an earlier Drive backup does not restore. Each format change should rewrite a date exactly once, the spinner should always close, and a fresh local backup should restore.

Right now PrefsFragment registers mChangeListener on the shared preferences in onCreate, before the preferences are inflated, and never unregisters it. Every Settings screen created since the app started keeps its listener on the same preferences file. When the date format changes, each live or leaked fragment converts the stored dates, so two fragments turn "02/20/26" into "20/02/26" and then back again. I will register the listener in onResume and unregister it in onPause. Then only the screen actually on view hears changes, and a closed or covered screen rewrites nothing. Unregistering in onDestroy alone would also stop the leak, but a paused screen under another one could still react. Tying it to resume and pause is cleaner.

The restore path shows genericDialog, which cannot be cancelled, and it relies on the restore listener to dismiss it. When readTerritoryBackupFileFromLocalStorage finds no usable file, it only puts up a "No Backup Available" alert, so no callback ever closes the progress. I will dismiss genericDialog, if it is showing, straight after that call returns. This probably also covers the case where the read finishes synchronously and the listener has already dismissed it, which is why the isShowing guard matters. I will also update the comment on the dialog, since code other than the listeners now dismisses it.

For the third problem, onBackUpDone dismisses the dialog and shows a success crouton, but it never records when the backup happened. "backUpLastEdit" still holds the older Drive backup time, and the restore side probably compares against it, so it refuses or ignores the newer local file. I still need to check exactly how restore reads it. Writing endTime to "backUpLastEdit" when a local backup completes should make a fresh local backup count as the latest one.

For tests, the base class needs to keep the SettingsActivity controller so a test can pause, stop and destroy the screen. The first test opens Settings, destroys it, reopens it, picks the third date format, and expects "20/02/26" exactly. The second restores with no file, answers the alert with its negative button, and asserts that no shown ProgressDialog is still showing. The third sets "backUpLastEdit" a minute in the past, backs up locally, deletes the territory, restores, and expects territory "7" back.